The seat map's data plumbing is loosely typed and doesn't line up across layers. Segment info carries untyped maps for seat prices and passenger tiers. The UI segment keys tiers by a bare Int to a String, and the legend price fields are named inconsistently. We want passenger tiers and per-category prices carried with proper domain types end to end, so mismatches surface at compile time.

SeatMapUiSegment currently declares tiers as ImmutableMap<Int, String>. It builds that field from the segment info's tiers map, which is Map<*, *>, so nothing stops a mismatched key or value from flowing through. The legend prices are read from segmentInfo.maxSeatPrices by SeatCategory, but that map is also untyped, and the LegendSeatPrices arguments are called maxStandardPrice, maxPreferredPrice and maxExtraLegroomPrice. I'm typing the source instead: SeatMapSegmentInfo gets Map<SeatCategory, PriceCentsWithCurrency?> and Map<PassengerId, LoyaltyTier>. That lets the UI field become ImmutableMap<PassengerId, LoyaltyTier> with the existing toImmutableMap conversion, rather than casting at the UI boundary. The LegendSeatPrices call moves to standard, preferred and extraLegroom, which probably means renaming those parameters in that class. A category missing from maxSeatPrices still yields null instead of failing.

Other pieces have to move in step. SeatMapShowSegment's factory fills the new info type using LoyaltyTier.fromLabel. ClickedSeat's prices switch to a PassengerId-keyed map, and the view state's and the summary bar's selectedSeats switch to ImmutableMap<ClickedSeat, PassengerId>. Any consumers of tiers that expect strings still need a look. A test should pin down that an absent category maps to a null legend price and that tiers keep each passenger's tier.